When the message price rule group result comes back, the add-message-price-rule screen never updates its view state, so the loaded price rule groups do not show up. The loaded groups should reach the view state, as they were meant to.

In AddMessagePriceRuleCallback, case 0 casts the incoming object to GetMessagePriceRuleGroupResult and null-checks it through getClass(). It then returns Unit.INSTANCE without touching the view model. The call to viewModel.observeViewState with a LambdaAdapter was commented out, because LambdaAdapter was not yet available to the build. A note says its case 4 writes the price rule groups into the state. So the result is fetched and then dropped. If LambdaAdapter now compiles, the simplest fix is to restore that call, passing the result and selector 4. Writing a separate lambda inline would duplicate what the adapter's case 4 probably already does. It would also drift from the same pattern in AccountPrivacyHandler, where updateState with LambdaAdapter case 2 has to come back the same way.

I still need to confirm that LambdaAdapter's constructor takes an Object and an int, and that observeViewState accepts a Function1 there. Cases 1 and onward stay as they are. A test should check that a GetMessagePriceRuleGroupResult reaching case 0 leaves the view state holding its groups. A null input should still throw at getClass() before the view model is touched.